On the personalize mylist screen, when a user has bookmarked more than 50 rental or purchase properties, refreshing the list deletes bookmarks that are still valid. Only the first page of up to 50 results comes back, and every ID missing from it is treated as expired. Users with large mylists lose saved properties they never removed. Only bookmarks that are truly gone should be deleted.

Right now the rent request asks for a single page with count "50" and page "1". Afterwards, both the rent branch and the buy branch compare the IDs sent (idListBefore) with the IDs that came back (bukkenCd or projectCd), and delete every missing one through mylistRepository.deleteBookmark or buyMylistRepository.deleteBookmark. That is fine when all IDs fit on one page. When idListBefore has more than 50 entries, IDs that simply fall on later pages look exactly like expired ones, and they get wiped.

The full fix would be to page through the results. That means reworking the request flow, and I would rather keep this change small. So I will only delete when the response can be trusted to be complete. That holds when idListBefore.size is 50 or less, or when the returned list has fewer than 50 items. A short page means the server had nothing more to return. A full page with more than 50 requested IDs is ambiguous, so I skip deletion in that case.

The trade-off is that real expirations in a large mylist are not cleaned up while the page stays full. I should update the comments next to count and the expiry filter to match. I still need to check whether the buy request also uses count 50.

Tests should cover these cases:
- 51 requested IDs with a full page of 50 returned: nothing is deleted.
- 51 requested IDs with 49 returned: the missing IDs are deleted.
- 3 requested IDs with 2 returned: the missing one is still deleted.